Every paged list request hardcodes a page size of 10, and the OS type 2 is repeated in the shared request code and in the mine page's link building. Changing either value means hunting through many files. Both should be defined once so they stay consistent.

Right now the two handout loaders in HandoutModel send page_size as a literal 10. StudyModel, MineModel, ShopModel and FindModel do the same, and FindModel even has comments saying the page size is always 10. The OS type 2 is set in JsonCallback on every request and built again in MinePageFragment.initUrl. The cause is plain duplication, with no single source of truth. I'll put both values in the existing http Config class, as PAGE_SIZE and OS_TYPE, since every caller already sits next to the http package. I won't add a page-size parameter to each method: FindModel already ignores its pageSize argument, and that's a separate question.

PAGE_SIZE has to stay 10 and OS_TYPE has to stay 2, so nothing changes on the wire. Every affected file outside the http package needs the Config import; JsonCallback is in the same package as Config, so it needs none. ShopModel probably already has it, so that still needs a check. The stale FindModel comments should still read correctly as long as the value is 10. A test should assert that each request still carries page_size=10 and ostype=2.